The home screen activity implements the Google API client's connection-failure callback through unclear names (an interface called c_2 and a method called a taking an a_2 argument). This does not line up with the public Play Services API, so it should use the real listener and callback names and build cleanly.

FrmHomeNew implements View.OnClickListener and GoogleApiClient.c_2, and overrides a method named a that takes a com.google.android.gms.common.a_2. Its body only logs "onConnectionFailed:" with the result. That log text and the parameter name connectionResult make the intent clear: this is the connection-failure callback. The type and method names are unclear, though, and they won't resolve against the published Play Services library. I'll change the interface to GoogleApiClient.OnConnectionFailedListener and the override to onConnectionFailed(ConnectionResult), and leave the logging body as it is.

I'm keeping the method signature as the library defines it, rather than adding an adapter or dropping the interface. The activity is probably passed as the failure listener wherever the GoogleApiClient is built, and that call still needs a look so it accepts the renamed interface. Other places that use c_2 or a_2 names probably need the same treatment. A build against the real library is the main check. A test could confirm that a failed connection reaches onConnectionFailed and logs the result.